The multipart upload of form fields, one image and one video does not send a well-formed body. Stray boundary lines follow each text field, and a closing delimiter is written after the image and again after the video. A strict server may therefore stop reading early or reject the request. When the upload fails for any reason, such as a bad URL, a refused connection or an error status, the caller's listener is never told, so the UI waits forever. The request should carry exactly one closing delimiter at the end, and every failure should reach the listener as a failed result.

The upload runs on a background thread. It opens an HttpURLConnection and writes each key/value pair through the field helper, then calls addImage and addVedio. It reads one line of the response, parses it as JSON and reports through onImageClickListener. The field helper ends every field with an extra PREFIX + BOUNDARY + LINE_END. The next part probably opens with its own boundary line, so each field leaves an empty part behind it. Both addImage and addVedio also finish by writing the closing delimiter PREFIX + BOUNDARY + PREFIX + LINE_END. The stream therefore declares itself finished right after the image, while the video bytes and a second terminator still follow. A lenient parser might cope with this. A strict one drops the video or rejects the request.

The cleanest fix is to make each part responsible only for its own opening boundary and trailing LINE_END, and to write the closing delimiter once, in run(), after the last part. I could instead keep the terminators inside the helpers and track which part is last. That would tie every helper to its call order, and it breaks if the image or video list is absent. One terminator at the top level is correct however many parts there are.

The failure path is the other half. The catch block only prints the stack trace. A timeout, an error status or a JSON problem leaves the caller with no callback at all. I will have the catch invoke onImageClick with false and String.valueOf(e), guarded by a null check on the listener. For the type argument it will pass "head" when classType is "head" and "null" otherwise, to mirror what the success path distinguishes. The connection is also never disconnected. I will hoist con out of the try so a finally block can call disconnect() whether or not the body succeeded. The file input streams in addImage and addVedio leak if a write throws partway, so I will move them into try-with-resources. The BufferedReader on the response should be closed once the line is read.

I need to check one behaviour around the helpers. addImage and addVedio wrap failures in RuntimeException. That still lands in the outer catch (Exception) and now reaches the listener. Calling uploadFile with null lists should also end in the catch rather than vanish. That is the case the failure test leans on, and I need to confirm that the helpers' null handling actually produces an exception there.

A test should stand up a local HTTP endpoint that records the Content-Type boundary and the raw body, and upload two fields, an image and a video. Splitting the body on "--" + boundary should yield exactly the parts name, size, image and video, in that order, each starting with a Content-Disposition header and ending in CRLF. After them should come only the trailing "--\r\n". The success callback should report true with the server's data and "head". A second call to a path that does not exist, with null lists and an empty classType, should produce exactly one callback that starts with false and ends with "null".